The confirmation dialogs in the drawing screens (clear canvas, save before leaving, and save with or without the grid) pass a bare `3` as the second argument when setting their message. A reader cannot tell that this number means left-aligned message text, and it is easy to copy or change wrongly. I want these calls to state the alignment by its standard Android name. The sketcher, ink and watercolor activities should all read the same way, and the dialogs should look exactly as they do now.

In `SketcherDrawingActivity`, three `AnimatedDialog.Builder` chains call `setMessage(resId, 3)`: the clear-canvas alert, the back-press save alert and the grid-save alert. The `3` is the message alignment. On Android, `Gravity.LEFT` has the value 3, so replacing the literal with `Gravity.LEFT` keeps the same value reaching the builder. Nothing changes at runtime. The call just says what it means. The activity doesn't import `android.view.Gravity` yet, so I'll add it next to the other `android.view` imports.

I'm choosing `Gravity.LEFT` over `Gravity.START`, even though START is the usual modern choice. START is a different integer because it carries the relative-direction flag. How `setMessage` uses this argument still needs a look. If it compares the value or passes it somewhere that expects exactly 3, START could change alignment or break that check. LEFT keeps behaviour identical. Moving to RTL-aware alignment would be a separate decision.

The same literal appears in `InkDrawingActivity` (clear, back-press and grid-save dialogs) and in `WaterColorDrawingActivity` (back-press and grid-save dialogs). I'll change those too so every drawing screen reads the same, and check that each of those files imports `Gravity`. Other callers of `setMessage` with numeric gravity probably exist elsewhere and are worth a search. A test or manual check should confirm that each of these dialogs still shows left-aligned message text and keeps its existing buttons and non-cancelable behaviour.